The mover class compares and assigns its movement state with bare integers: 1 means walking left, 0 walking right, -1 paused and 2 following the multi-point path. Someone reading the back-and-forth logic, the path-following logic or the pause handling has to decode these numbers from comments, and a mistyped value would silently produce the wrong behaviour. The states should have readable names wherever the class tests or sets them, with every state keeping its current value and current behaviour, so that the code explains itself and is safer to maintain.

Right now the class drives everything through `status` and `naxtStatus`, and the meaning of each value lives only in a comment in `Run_twoPointLaiHuiMove`. Status 1 steps left toward x2, 0 steps right toward x3, and -1 pauses until `pauseTime` passes `Max_pauseTime` and then switches to `naxtStatus`. `Run_MachPointMove` only advances when status is 2, and it drops to -1 when the current point's third entry is -1. `run()` repeats the same pause check. The constructor-side setup looks for status 1 to decide whether the first target is (x2, y2). The same numbers show up in several places, and nothing ties them together.

I'll add named integer constants to the class for left, right, pause and run, set to 1, 0, -1 and 2 so the numbers stay exactly as they are. Then I'll use them in every comparison and assignment of `status`/`naxtStatus` and in the `setStatus(-1)` calls. An enum would be tidier, but `status` is a public-facing int. `setStatus` takes ints, and other files probably pass literals or read the field, so switching types would touch far more code. Static int constants keep the change purely readable and ABI-compatible.

The values need care. 0 and -1 are easy to swap by mistake, and `point[pointId][2] == -1` is a separate per-point marker, not a status. It should stay a literal or get its own name, not be folded into the pause constant. `mode == 0/1` is also a different axis, so I'll leave it alone here. Callers in other classes that set status to these numbers still need a look. They can move over to the constants, but they don't have to, since the values don't change.

A test should pin down that behaviour is identical. An object started in the left state walks down to x2, enters pause with the right state queued, and resumes after Max_pauseTime + 1 paused ticks. The mirror case holds for the right state. In the multi-point run state, hitting a point marked -1 pauses. The test should also assert the constants' numeric values, so that no one later renumbers them and breaks callers that still use literals.